The orders presenter keeps its three order lists under numbered names (channel0Orders, channel1Orders, channel2Orders), which don't say what each list holds. Readers have to map channel numbers to meanings in their heads. The lists should carry names that say what they are: current orders, stand orders and order history.

The handler that adds orders picks a list by channel: 0 goes to channel0Orders, 1 to channel1Orders, and anything else to channel2Orders. The update and removal handlers, the tab switcher and the stands loader all reference the same numbered lists. The numbers say nothing about content. Judging from the stands loader writing to channel 1 and the tab switcher's page logic, 1 holds stand orders, 0 probably holds current orders, and 2 probably holds history. I'm renaming these to currentOrders, standOrders and historyOrders, and I'm keeping the channel integers in the when branches. The channel value comes from bus events and is emitted in OrderChange, so changing that contract is a separate concern.

Every reference to the old names has to move together, including the comment noting that unknown channels fall into the third list. That else branch still catches every value other than 0 and 1. The callback that checks orders.isEmpty() should point at currentOrders too. Behaviour must not change, so existing tests on add, update, remove and tab switching should pass as they are. A compile of the whole project would confirm that no old name is left.